The category and channel-media grids create their item presenters with bare numbers, such as 2 or 1, as the focus zoom setting. A reader cannot tell what these mean. They should use the leanback library's named zoom levels, and the focus zoom should look exactly as it does now.

In CategoryFragment.initialSetup, the VerticalGridItemPresenter is built with (2, 0). The first argument is the focus zoom factor that leanback's FocusHighlight understands. ChannelMediasFragment does the same with (1, 3). The raw integers hide intent. Someone reading the code cannot see that 2 means a medium zoom, and a typo would go unnoticed. I swap in FocusHighlight.ZOOM_FACTOR_MEDIUM and FocusHighlight.ZOOM_FACTOR_SMALL. Those constants should equal 2 and 1, so the zoom stays the same. Each file needs the FocusHighlight import.

I leave the second argument (0 and 3) alone. Its meaning is separate and belongs to VerticalGridItemPresenter, which I should still check before naming it. The other presenter settings, such as setShadowEnabled(false) and the column setup, stay as they are. I don't add a local constant or enum, because the library already has the right names. A check should confirm that the focused cards in both grids scale by the same amount as before.